In the Excel data dialog, when reloading column names fails (for example a wrong password or an unreadable sheet), the table keeps the field rows from the previous file or sheet. Those stale rows look valid but no longer match the input. After a failed reload, the table should be empty.

Right now `refresh()` calls `DataExcel.listColNames(fileName, sheet, pwd)` first and calls `tableFields.removeAllRows()` only after it returns. If the listing throws, control leaves the try block before the clear, so the old rows stay. The Javadoc even describes this as intended. The user can then change the file, sheet or password, hit an error, and still see fields that belong to something else. Saving the step from that state would probably keep mappings that no longer apply.

The simplest fix is to swap the two calls, so the table is cleared before the listing is attempted. I could instead clear the table in the exception handler, but that splits the reset logic across two places. Clearing first leaves the success path exactly as it is, since rows are still rebuilt from `fields`. The Javadoc must change to say the table is left empty on failure. A test should populate the table from a valid workbook, then refresh with a bad password or sheet, and assert that the row count is zero. It should also check that a successful refresh still yields one row per column name.